On the order-management screen, two things go wrong. When a pull-up to load more orders fails because the server cannot be reached, the spinner keeps running and later pull-ups never load anything. And if I tap delete on two orders quickly, before the first reply is handled, the second delete can take away the wrong order. Both should behave correctly.

In ListAdapter, cancle posts the order id and, on success, calls orderList.remove(position). That position is captured when the row's button was bound. If I tap delete on row 0 and then on row 1 before the first reply is handled, the row is not re-bound in between. When the first reply removes index 0, everything below it shifts up. The second reply then removes index 1, which now holds a different order. I could try to re-bind positions sooner, but any captured index goes stale once removals interleave. Searching orderList for the order whose id matches and removing that one is correct in any order of replies. Breaking right after the removal keeps the for-each loop from iterating a list it has just changed. If the order is already gone, nothing is removed. The test deletes two finished orders while the first reply is still queued and checks that the count drops by two and the unpaid order is what remains at the top.

For pull-up, my guess is that the failure path in Manage shows the "服务器连接失败" toast but never calls onRefreshComplete, so isRefreshing stays true and the next pull is ignored. I still need to check that code. The test creates 11 orders and takes the server down for the first pull-up. It then asserts the list is no longer refreshing and that a second pull-up gets past 10 orders.